The custom view classes are full of explicit casts on every findViewById lookup: TextView, NetworkImageView, LinearLayout, MyViewPager, ImageView, SelectableRoundedImageView and so on. With the generic findViewById in newer SDKs these casts are redundant. They add noise, raise "redundant cast" lint warnings, and make the view-binding code harder to read. Please clean them up across these layouts so lookups read plainly. Behaviour must stay exactly the same.

In the GongLueLear constructor, each TextView field (tv_good1_price through tv_title) and each NetworkImageView field (iv_good1 to iv_good3) is assigned from findViewById with an explicit cast. The fields are already declared with those types. With the generic findViewById, the return type is inferred from the assignment target, so the cast only repeats what the compiler already knows. That is why lint flags these casts. The same pattern shows up in JujiaQingdanLear, MoreLinear, Quan_quan_layout, QingdanLinear, SuperviewPager, Scfanlilistview, HeadSliper, SlideShowView and MyBanner, so I'll sweep all of them together rather than leave the codebase half-converted.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme. That would be a much larger change and isn't what's being asked. Inference needs a typed target, which these spots all have: either a declared field or a typed local, such as TextView tv in Quan_quan_layout and LinearLayout dotLayout in HeadSliper. Where the result is passed straight into a method call, removing the cast could break inference. So I'll only touch direct assignments. The calls made on banerViews.get(i).findViewById in MyBanner also need the generic signature, and that holds as long as the element type is View.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast written out. The mywith height logic just below is untouched. There's nothing new to test beyond a clean compile and these screens inflating as before. The one thing to confirm is that compileSdk is recent enough to have the generic findViewById, probably 26 or later.